The boat dispense behaviour in YyIAmModDispenseBehaviors is hard to read. Its spawn-position logic keeps the forward offset, the x/y/z coordinates and the extra height in locals called d0 through d4. Anyone checking how a dispensed boat is placed has to trace each one back to its assignment. The locals should have names that say what each value means, so the placement can be read at a glance. Dispensing must behave exactly as before: same spawn position, same facing, same fallback to dropping the item, and the same point at which an item is consumed.

Right now the behaviour works out a forward offset as 0.5625 plus half the width of one entity type. It scales that offset by the direction's x and z steps to get the spawn x and z, and gets y from the direction's vertical step times 1.125. It then builds either a ChestBoat or a YyIAmModBoat with the variant set, and points the boat the same way as the dispenser. Next it picks an extra height: 1.0 if the boat can float in the fluid directly in front, and 0.0 if the front block is air with suitable fluid below it. If neither holds it returns early through defaultDispenseItemBehavior. The problem is readability only. The comments already explain each value, but the variables d0 to d4 carry none of that meaning.

I'll rename d0 to forwardOffset, d1/d2/d3 to x/y/z, and d4 to heightOffset, keeping every expression as it is. Splitting the arithmetic into helper methods or a position object would also add meaning. But it would change the method's shape, and the comments already describe the steps, so a plain rename is the smallest change that fixes the problem. The new names must not shadow anything else in scope; blockpos, boat and level don't clash with them. I won't touch the remaining odd method names, because they reach outside this method.

Nothing else needs to change, since these are method locals. Tests should pin the existing behaviour. A dispenser facing water should spawn the boat one block above the computed y. One facing air over water should spawn it at y. A solid block in front should fall back to the default behaviour and leave the stack count to it. The chest variant and the YyIAmModBoat variant should both keep the dispenser's facing.